The triple serializer's component serializers are stored in fields with opaque names (`a_3`, `b`, `c`). This makes the descriptor-building callback hard to read and maintain. They should have names that say which element of the triple each one serializes.

In `CallbackTask`, case 4 casts `target` to `j0_2` and builds the descriptor. It adds "first", "second" and "third" in that order. Each element uses the descriptor from the serializer field `a_3`, `b` or `c`, with an empty annotation list and `false` for optional. Nothing in those names ties a field to its element, and `a_3` even breaks the pattern of the other two. So I am renaming the fields in `j0_2` to `aSerializer`, `bSerializer` and `cSerializer` and updating the references here. Element order, names and flags stay exactly as they are.

The related `WorkTask` code gets the same kind of cleanup: it now calls `hashCodeImpl` and reads `typeParametersDescriptors`. Every other reader of the old field names needs updating too, probably the serialize and deserialize paths in `j0_2`, and I still need to search for them. The change should be behavior-neutral. A test should pin the descriptor's element names, their order, and each element's descriptor matching its serializer.